When a scenario's uploaded workbook cannot be written to the upload directory, the scenario endpoint still reports success and starts the scenario against a file that does not exist. It should refuse the upload with an error instead. Separately, the member plan lookup in the scenario controller ignores the year being asked about and should fetch the plan for that year.

Right now saveToFile is void. It copies the multipart stream into the target under "uploaded_files/", and on an IOException it only logs "Can not save file!" and returns. The caller cannot tell the save failed. It goes on to set RUNNING_SCENARIO_ID and calls execute(filePath) on a missing file, so the client sees success while the scenario fails somewhere later. I'll have saveToFile return a boolean: true after the streams are closed, false in the catch. The caller then puts success=false and the same "Can not save file!" message into resultJSON and returns early, before RUNNING_SCENARIO_ID is touched, so nothing is left marked as running. I prefer this to throwing, because the endpoint already answers through resultJSON with success and message fields.

In the plan lookup, the GetPlan request is built with only setMemberId, even though a year is in scope. I'll add setPlanYear(year) so the plan returned matches that year.

A test should make the upload directory unwritable, for example by renaming it away, then check that the upload answers success=false and that the running scenario id stays at -1.